The in-app web screen closes whenever any key is pressed, such as volume or menu, not just Back. The web view also loads every HTTP resource on HTTPS pages without restriction. Only Back should close the screen, and mixed content should follow the browser's more restrained default.

In onKeyDown, a Back press while the webview can go back navigates back. Every other case falls into a bare else that calls finish(). That means a volume key or any other key closes the activity. I want to narrow the else to an explicit KEYCODE_BACK check. Then Back with no history still finishes, and every other key falls through to super.onKeyDown, so volume keys behave normally again. A test should press a non-Back key and confirm the activity stays open, and press Back with and without history to confirm it goes back or finishes.

For mixed content, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some passive HTTP content through on HTTPS pages and blocks the rest, which is gentler than NEVER_ALLOW for pages we don't control. Pages that depend on blocked HTTP scripts probably need a check.